Across the app, every full-screen dialog built with the `full_screen_dialog_nuevo` style keeps its `AlertDialog` in a variable named `deleteDialog`. That includes the fare offer, driver rating, favourite-address map, ride options, complaint and fare calculation dialogs. None of them deletes anything, so the name misleads anyone reading or reviewing the click handlers. The variable should be renamed to something neutral that describes what it holds. The rename must be consistent in every place, and no dialog's behaviour, cancelability or dismiss flow may change.

In the fare offer dialog, `deleteDialog` is a final local `AlertDialog` created with the `full_screen_dialog_nuevo` style. It is set non-cancelable and given the inflated view. The shared click listener captures it. On the OK path the listener dismisses it only when `NumerosUtil.dobleValido` returns null for the entered fare against `getTarifaMinimaCarrera()`. Otherwise it shows a toast and leaves the dialog open. The NOK path always dismisses it and reports `A_DIALOGO_INTERFAZ_NOK`. The name suggests a confirm-delete prompt, but the dialog is a fare-offer entry. It looks like it was copied from a template and spread to the other dialogs.

I'm renaming it to `alertDialog`. That name is generic and matches the type, and it fits every dialog using this pattern. A more specific name per dialog is tempting, but the same builder-and-dismiss shape repeats across classes, so one name keeps them easy to compare. Extracting a shared helper into `DialogosOpciones` is a larger refactor with its own risk, and it isn't what is being asked.

The same rename applies in `DialogoCalificacionConduntores`, `DireccFavoFragmento`, `DialogoOpcionesCarrera`, `HistorialFragmento` and `DialogoCalculoTarifa`. In `DialogoOpcionesCarrera` and `DialogoCalculoTarifa` this means renaming private fields as well as locals, and every `this.` reference must follow. Anonymous listeners capture the variable, so any missed reference fails to compile rather than failing silently. There's no behaviour to test beyond a clean build. A quick manual check is still worth doing: below-minimum fares keep the offer dialog open, and cancel still dismisses it. The project probably has no other references to these names, but a search for `deleteDialog` should confirm nothing remains.